The crisis screen builds its two crisis cards by hand: "when it is a medical emergency" and "help in a suicidal crisis". It wraps each in a generic AppCard around a HelpSectionContent of kind 0 or 1, and reads the colour scheme itself just to pass it in. Other screens are moving these cards to shared composables in AppIcons. This screen should use those same shared crisis cards so it looks and behaves like the rest of the app. The cards should still show the crisis info of the chosen country, in the same order below the help lines.

Right now CrisisScreen builds both crisis cards inline inside the scaffold's content lambda. After the help lines, which the ScreenContent2 instance draws through lines.i, it calls app.ui4.GlassComponentsKt.AppCard twice. Each call wraps a HelpSectionContent built from the scheme, crisisInfo, context and a kind of 0 or 1, under the group keys 0x2c150006 and 0x2c150007. The only use of the ColorScheme read through composer.k(M.P0_2.a) is to feed those two contents.

I want the screen to use the shared card composables in app.quiz2.AppIcons, CrisisInfoCard and CrisisInfoPanel, and pass each one crisisInfo, the inner composer and 0. Those composables own their card shell and their content. My understanding is that they still draw HelpSectionContent kinds 0 and 1 inside, and I should confirm that before updating the comment. With that done, the scheme read here has no use left, so I can drop it, and the two inline group keys go away too. I could keep the AppCard calls and only tidy the arguments, but then this screen would keep its own copy of a layout that other screens share. Once the cards are shared, changes to them land in one place.

The callers no longer pass context. So the shared composables probably read it themselves from the composition local, and I want to check that calling and dialling still reach the same intent. HelpSectionContent now builds an IntentLauncher where it used to build a CallEmergencyAction, so the call path is worth a check. I'll update the header doc and the inline comment to name the new cards. A test should pin down that both cards appear after the help lines in the same order, that each shows the selected country's CrisisInfo, and that the call buttons still open the dialler with the right number.